The match test helpers can only start a 60-second deathmatch on the example map. Their tick-and-capture routine is a private instance method that writes into the test's own field. We want to add a HUD test that runs a short King of the Hill match and reads what was drawn after ticking. That test needs to reuse the same setup and tick helpers rather than copy them. Existing tests should behave as they do now.

Today `startMatch(File)` writes the example map and creates an `ExampleHost`. It sets up alex and sam, puts them on the red and blue teams, and calls `FiskTagSession.start` with `Gamemode.DEATHMATCH` and 1200 ticks. The private `play(int)` ticks the host, resetting the font renderer's `drawn` list each tick. It then clears the instance `drawn` field and fills it with the last tick's strings, with formatting codes stripped. A second test class can't use either helper as they stand. The match settings are hardcoded, and `play` relies on instance state.

I'll add an overload of `startMatch` that takes a gamemode and a time, and have the one-argument version delegate with DEATHMATCH and 1200. Existing callers stay unchanged. I'll split `play` into a static `play(ExampleHost, int)` that returns a fresh list. The instance method becomes a thin wrapper that clears its field and adds the result. Returning the list is better than passing in a target list, because the new test can assert on it inline. Only the final tick's drawn strings are returned, same as before. The new HUD test should check that reload, key and ability labels are drawn under King of the Hill with a 400-tick time.